DecoderFactory still relies on the older API. It switches on a descriptor type read through a BlockContent cast, registers entries by getKey(), and initializes VideoDecoder. The surrounding code now uses renamed accessors and config types. DecoderFactory should be updated to match so it compiles and keeps picking and registering video factories the same way.

Right now DecoderFactory casts the stream's content to BlockContent and switches on getDescriptor().getType(). Only case 0x1 loads the "ami" factory class; the comment says any other type returns null. Entries are registered by entry.getKey() before init, and on failure they are unregistered by the same key. Static setup calls VideoDecoder.initialize(). The companion code has moved on: ami now builds a VideoStream from a VideoConfig, and AltDecoderFactory switches on AudioConfig.getObjectTypeIndication() and registers by getId(). This file has to follow those types and accessors, or its casts and calls no longer match.

The fix is a straight mapping: cast to VideoConfig and switch on getObjectTypeIndication(), keeping case 0x1; use getId() for both register and unregister so the failure cleanup still removes exactly what was added; and call VideoStream.initialize(). The control flow and swallowed exceptions stay as they are. Tests should pin down that indication 0x1 yields the ami factory, that other values give null, and that a failed init leaves no registry entry under the id.